Every screen that posts to the server carries its own copy of the same failure plumbing. Each anonymous JsonHttpResponseHandler overrides the JSON-body variant of onFailure only to forward it to the string variant, so that timeouts and error replies with a JSON body reach the usual "Error occured" handling. The order-summary fragment has this twice, and the login, OTP, MPIN, employee-location and list screens repeat it. Whenever someone forgets it, errors go silently unhandled. We want that routing to hold for every request by default, without each caller having to remember it.

Today each call to Server.post in OrderSummaryFragment, for both the cancel-reason request and the cancel-order request, passes an anonymous JsonHttpResponseHandler. Next to its string-based onFailure it overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it, with String.valueOf(errorResponse), to the string version. The comment says why: timeouts and JSON error bodies arrive on that overload. The same block, comment included, appears in MainActivity, OtpActivity, SetMpinActivity, EmpLocationActivity and ServerListActivity. Without it, those failures would skip the toast and the progressDialog.dismiss() in the string handler, and a spinner could hang.

The cause is that the library splits failures across overloads and every caller must stitch them back together by hand. I am moving the forwarding into one shared subclass, ServerResponseHandler, in the Server package, and every call site extends it. I prefer this to making Server.post wrap the handler internally. Callers already subclass anonymously and call super.onSuccess and super.onFailure, so changing the base class keeps their overrides exactly as they are, and the fix is a one-word change per site. Putting a JSONObject-to-string adapter in a static helper would still need an override at each site, which is the duplication I want gone.

Edge cases: errorResponse can be null, and String.valueOf gives "null" as the current code does. I keep that behaviour. The shared handler must dispatch to the virtual string onFailure, so that each subclass's override runs, and it must not call super for that overload, which would only log. Whether the JSONArray failure overload should be routed the same way needs a look. Nothing visible overrides it, but routing it too is probably wise.

Besides this file, the other call sites lose their duplicated override and their JsonHttpResponseHandler import and gain the new import. Other screens that use Server.post need checking too. A test should feed the handler a JSON-body failure and a timeout, meaning a null JSON body, and assert that the subclass's string onFailure is called once with the stringified body and the original throwable.